Several layout comments across the dialogs and views explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Some calls already use the named constants, so these notes are stale or misleading. The layout calls should use the named constants throughout, and the comments should keep only information that still helps.

In StoryDialog the title view is sized with ScaleFacade.setScaledLayout using ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The comment above it still says that a width and height of -2 equal WRAP_CONTENT, and that note no longer adds anything. Its other half is still useful: the remaining arguments, 864, 100, 0, 0, are design units and not pixels. So I'll reduce the comment to say that the values other than WRAP_CONTENT are design units. Behaviour does not change.

The same cleanup applies elsewhere. ExitDialog's window.setLayout(-1, -1) and ClassifyChildView's addView(focusView, -1, -1) still pass raw literals, so those get ViewGroup.LayoutParams.MATCH_PARENT, and their comments lose the -1 explanation. ClassifyChildView keeps its note about the parent check. In ShareQrcodeDialog, LoginView, WeixinLoginDialog and TitleViewHolder only the constant-explaining text goes, and the design-width arithmetic and margin notes stay. There is nothing to test at runtime, because the constants have the same values as the literals. A compile is enough.